The adapter view holders still cast every findViewById result explicitly, for example to TextView or EditText. Since findViewById is generic, these casts are redundant. They clutter the holder constructors and raise lint warnings. The redundant casts should go, with view lookup behaving the same.

In the FristPickingHolder constructor of NonSalesPcikingAdapter, each widget lookup wraps view.findViewById in a cast to the field's type: TextView for tvLabel2 and btnCopyNum, and EditText for etNum. The project builds against an API where findViewById is generic, so the type is inferred from the assigned field and the cast adds nothing. The same pattern appears in many adapters: FastExamineAdapter, StockoutExamineAdapter, PackingStockinAdapter, PositionContactAdapter and LookBasketFindGoodsDetailAdapter. I am clearing it a few fields at a time in most of them.

For this holder I drop the casts on tvLabel2, etNum and btnCopyNum and leave the other label lookups as they are for now. Those may be handled in a later pass.

Removing a cast only changes how the type is resolved. If a layout id pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, so behaviour is unchanged. No new tests are needed. A compile check and a quick scroll through the list are enough to confirm the holders still bind.